The revenue screen has fallen out of step with the shared code it calls. The date-format helpers, the balance block, the back-arrow icon and the two halves of the bottom-sheet layout have all moved to new names or signatures, and this screen still uses the old ones. Separately, the bottom sheet has no way to know which income item the main body is currently showing. The screen needs to work against the current shared APIs, and the sheet needs to describe the same cycle the driver is looking at. Header dates and the back button must behave as they do today.

Today `RevenueLayout` builds a `ModalBottomSheetLayout`. Its sheet is `RevenueSheetContent` and its body is `RevenueSheetBody`. They share the currency, the gross/net flags, the selected index and the click handler, but not the item actually being displayed. The header calls `MelrivoBalance(item =, localeCurrency =)`. `DateAndBackHeader` draws `backIcon()`. It then formats the cycle end date through the static-style `DateFormats.parse(server2_DF, text, locale)` and `DateFormats.format(MMMMyy_DF, date, locale)`. Those helpers are now used as extensions on the format entries, for example `DateFormats.server2_DF.parse(text, locale)` in the history list and the new date extensions. So this file has to import `DateFormats.Companion.parse` and `format` and switch to that receiver form. The same goes for `MelrivoBalance`, whose arguments are now `responseItem` and `currency`. The icon is `revenueArrowIcon()`, and the two layout pieces are `RevenueLayoutBackDropContent` and `RevenueLayoutContent`.

For the sheet I need a value that the body writes and the sheet reads. I keep it in `RevenueLayout` with `remember`, so it survives recomposition, and pass it to both composables. I could use `mutableStateOf`, but then every write from the body during composition would be a state write that invalidates readers. A plain `Ref.ObjectRef<ResponseItem>` avoids that: the sheet just reads whatever the body last stored when it composes. The cost is that the sheet does not recompose on its own when the holder changes. The sheet content probably recomposes when it is opened, but I still need to confirm that. Importing from `kotlin.jvm.internal` is unusual, and I'll flag it in review. `element` starts out null until the body first writes it, so the sheet must not assume it is set.

The date logic itself must not change. The header keeps only the text before the first "T", parses it with `server2_DF` in the device locale and formats it with `MMMMyy_DF`. If the cycle, its end date or the parse result is missing, the title is skipped and the back button still shows. Only the call form changes, and it must keep the null propagation through the `let` chains.

Other call sites move alongside this one. These include `sendDriverAnalyticsEvent`'s `event`/`properties` arguments, the `selectedIncomeIndex` property, `Header(onClick =)`, `EmptyUi(description =)`, and `BasicText`/`BasicCommonButton` parameter names. The rest still need a look. Tests should pin down three things. First, the header title renders the cycle end month for a timestamp with a "T" suffix. Second, it is omitted when the end date is null or unparseable. Third, opening the sheet after selecting an income cycle shows that cycle's data rather than an empty or stale item.